Fetching data over HTTP crashes on Android devices whose runtime lacks InputStream.readAllBytes, which only newer API levels provide. The app must read a connection's full response body on every Android version it supports, so older TV devices can load content again.

The private read helper in Util takes an HttpURLConnection, opens its input stream, and returns in.readAllBytes(), closing the stream in a finally block. That method is a Java 9 API and is absent from the Android runtime on older API levels, so on those devices the call probably fails with a NoSuchMethodError the moment a response is read. The fix is to drain the stream by hand: read into a fixed 8192-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and return its byte array.

I am keeping the try/finally so the stream is still closed on errors, and the method signature stays as it is. I'm not adding a library helper or a minSdk bump, since a plain loop needs no new dependency. Edge cases are an empty body, which yields an empty array, and short reads, which the loop handles by writing only n bytes. A test should check that bodies larger than the buffer and empty bodies come back byte-for-byte.